When the system recreates the related-devices fragment, for example after process death or a configuration change, it has no way to get back its device id or its isGo flag. The fragment can then fail to recreate or come back with empty values. It should recover both values and show the same device's related list as before.

Right now RelationDeviceFragment has only a constructor that takes deviceId and isGo, with @SuppressLint("ValidFragment") on it, and it keeps the two values only in fields. The framework recreates fragments through a public no-argument constructor and restores only the arguments bundle. There is no such constructor now, and the fields are not saved, so a recreated instance either cannot be built or starts with the empty-string defaults. I'm adding an empty public constructor, and the existing constructor also writes both values into a Bundle via setArguments. At the start of initView I read them back with getString(key, currentValue). That way a freshly built instance keeps what its constructor set, and a missing key falls back to the field default. I could have moved callers over to a static newInstance factory, but that means touching every call site. This approach leaves them alone and matches how the sibling fragments are being fixed.

One edge case: arguments can be null when something uses the no-arg constructor without setting them. The null check covers that, and the fields keep "". A test should recreate the fragment with only its arguments and check that deviceId and isGo match what the original constructor received.